PercentDescComparator never returns 0 for equal percentages. Entries with the same value compare as -1 in both directions, which breaks the Comparator contract and can make sorting throw or give unstable results. Equal percentages should compare as equal, and the sort should stay descending.

Right now compare parses the number before '%' in each DetailEntry's unit, divides it by 100F, and returns -1 when the first is greater than or equal to the second, otherwise 1. For two equal values, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and a sort that checks the contract can fail on it. The class comment even documents this as intended, so the comment has to change as well.

I'll use Float.compare with the arguments swapped, second entry first, so the order stays descending and equal values give 0. This is better than adding an explicit equality branch to the ternary, because Float.compare also gives NaN a consistent ordering. The divide by 100 doesn't change the order, so I'll keep it. A test should check that equal units like "12.5%" compare as 0 in both directions, that higher percentages sort first, and that sign(compare(a,b)) is the negative of sign(compare(b,a)).